The RandomboxPresenter2 code that fetches the next level-up info when stars reach one below the maximum calls RxJava operators through short, opaque names (t, n, r). This makes the scheduling and subscription hard to read. It should use the standard RxJava method names, with unchanged behaviour, matching the other presenters.

Right now, when stars equals maxStars - 1, the presenter takes rewardTracker.getNextLevelUpInfo() and chains three calls named t, n and r. The first gets Schedulers.io(), the second gets AndroidSchedulers.mainThread(), and the third gets onRewardLoaded, a FilteringErrorConsumer and onRewardSceneDone. The result goes into disposables. Judging by the arguments, they are clearly subscribeOn, observeOn and the three-callback subscribe. The single letters hide that, and they probably will not stay stable. I'll swap in the real names and keep the argument order. I won't rewrite the chain as anything else, because the goal is readability without a change in behaviour.

The same cleanup is happening in RewardDialogPresenter, DailyPresenter, DoubleCardPresenterImpl and BelviBexDialogPresenter, so this file should follow that pattern. A test should show that the completion path still calls onRewardSceneDone, that errors still go through FilteringErrorConsumer, and that the disposable is still tracked in disposables.